The foreground service that keeps the app alive for launch-on-boot breaks on newer Android versions. Building its notification creates a PendingIntent with no mutability flag, which newer Android releases reject for apps targeting them. Registering the boot receiver at runtime does not say whether other apps may reach it, which Android 13 and later expect. The service also still reads the launch-on-startup setting from the old settings class, which no longer fits the project's reorganised settings. The service should start, show its notification and register for boot broadcasts on current Android versions, with unchanged behaviour on older ones.

Right now the service reads the launch-on-startup preference through AppSettings.isLaunchOnSystemStartup in three places: in onDestroy, to decide whether to unregister the boot receiver, and in both notification-building paths, to choose the title and description. The settings helpers are being split up across the project, and other classes are moving flag-style checks such as hasPassword and isBlocked onto AppFlags. So I will switch all three calls here to AppFlags.isLaunchOnSystemStartup with the same context argument. Moving only some of them would let the notification text and the unregister decision read different sources.

The notification's tap action builds a PendingIntent for AutoBootActivity with flags set to 0. On Android 12 and later, an app targeting those versions must state whether a PendingIntent is mutable, or creating it fails. Nothing here needs to fill in or change the intent afterwards, since it just opens an activity, so FLAG_IMMUTABLE is the right choice and needs no version check. The second notification path probably builds its own intent too, and I still need to look at whether it has the same zero flag.

The boot receiver is registered with the two-argument registerReceiver. From API 33 the system expects an exported or not-exported flag for runtime receivers. I will branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old call below that level, where the constant is not available. I choose exported over not-exported because it keeps the receiver reachable exactly as before. The system's boot broadcasts arrive either way, so this does not affect launch-on-boot itself. I will add a short comment saying so, plus a Context import. I will also check that Build is already imported, since it is used a few lines earlier for the priority setting.

Tests should check three things. On an API 33+ emulator, starting the service must not throw, and the receiver must register and get the boot broadcast. Tapping the notification on Android 12+ must open AutoBootActivity. When launch on startup is turned off through the new flag location, onDestroy must unregister the receiver and the notification must show the non-boot title. On an older device, registration must still go through the plain call.